The shared holder that carries the current pension result between the calculation screens and the result screens is called PoolHolderFive. The name says nothing about what it holds or does. It should get a descriptive name, so readers of the result activities can tell where the pension data comes from.

In this solo result activity, the pension result is read from PoolHolderFive.POOL_FIVE.current and cast to PensionResult. The class comment points readers to the same holder. The only problem is the name: "PoolHolderFive" does not say that the holder carries pension records or results. Other result and detail screens, and ClickHandler, reach the same singleton through fields such as pensionResult, result, summaryItems and hostActivity. I rename the class to PensionRecordEngineHolder and keep the POOL_FIVE instance and all its field names as they are. That limits the change to a rename and keeps behaviour the same. Renaming the fields as well would reach into far more code for little gain.

In this file I update the import, the class comment and the single read of .current. The null check and the toolbar title, which is set before that check, stay as they are. Every other user of the class has to switch over in the same step, or the build breaks. There are probably more users than the screens I have already looked at, so I will search the whole project for any remaining PoolHolderFive references. No new test is needed. The code compiling and the result screens showing the same values as before are enough.